Several service methods assign a query result to a local variable and then return that variable on the next line. In this class, getSelectedServiceCondDetail and the method that loads VServiceCond rows by an id list both do this. Static analysis flags the pattern as noise. The methods should return their results directly, without changing behaviour, so the EJB layer reads cleaner and passes code-quality checks.

In ServiceCondEJB, getSelectedServiceCondDetail stores the result of QueryUtils.getSingleResultOrNull in serviceCondDetail and then returns it. The VServiceCond list method builds a TypedQuery with the IN :idList clause and sort criteria, puts getResultList() into serviceCondResultList, and returns that. Neither variable is reused, logged or transformed in between, so each is just an extra name for the value being returned. I'll fold each one into a direct return. The named query, parameter bindings, query string and sort criteria all stay the same, so the result type and null-or-list semantics can't change.

The same cleanup belongs in the other EJBs that do this: PaymentTypeEJB, MoneyEJB, SurveyEJB, VesselFileTypeEJB, PlusMarineTagReaderEJB and others. Doing them together keeps things consistent. Because nothing observable changes, there's no new behaviour to test. The existing tests should still show that getSelectedServiceCondDetail returns null when there's no match and the detail when there is one, and that the list method returns rows in the sort order.